The trade switch fragment's event handlers use local variables with confusing names. The trade-type handler calls a plain local `mTradeType`, a name that looks like a member field. The message handler uses `cagis` and `rz_code` for the message's type and code. Readers misread what these values are. I want clear local names, with no change to how any trade type or code is handled.

In `onEvent(TradeTypeEvent)` the value from `event.getTradeType()` is stored in a local called `mTradeType`. The `m` prefix is this codebase's marker for fields, so it suggests the value persists on the fragment, and it doesn't. It is only logged and switched on. In the message handler, `msg.getType()` lands in `cagis` and `msg.getCode()` in `rz_code`. It is unclear what `cagis` is meant to mean. `rz_code` hints at margin trading (融资), yet the same variable also drives the stock-trading branch under case 1. That makes the nested switches misleading.

I'll rename the first local to `tradeType`, and the other two to `type` and `code`, matching their getters. These are plain local renames in two methods' scope. The log text "tradeType:" stays the same. Everything else stays as it is: the case labels, `dismissProgressDialog()` running before the switch, and the per-code branches. I should check that no field named `type` or `code` in the fragment or `TradeBaseFragment` is referenced inside these methods, because the new locals would shadow it. No behaviour changes, so existing tests should pass unchanged. A test dispatching type 1 and type 3 messages with each code would confirm routing is intact.